When the TLS key material generator cannot build its keys because of an InvalidKeyException, it quietly nulls out the client and server MAC and cipher keys and carries on with only the IVs. Callers end up with unusable key material and no error. The failure should surface to the caller instead.

Right now engineGenerateKey catches InvalidKeyException, logs the exception and a note through debug when it is set, and then resets clientMacSecret, serverMacSecret, clientKey and serverKey to null. Per the comment, that leaves a TlsKeyMaterialSpec holding only the IVs. The TLS layer probably treats that as a normal result and fails later, far from the real cause. The session-releasing finally block runs on both the success and failure paths, so surfacing the error does not affect session cleanup. Wrapping the checked exception in ProviderException fits, because engineGenerateKey cannot throw InvalidKeyException directly. The premaster secret generator gets the same treatment: it currently returns null on failure, and it will instead destroy the new object and throw.

I am dropping the "all set to null" debug text, since it no longer describes what happens. The exception is still logged. I should check whether this file already imports ProviderException. A test should force an InvalidKeyException during key wrapping and check two things: engineGenerateKey throws ProviderException with the original exception as its cause, and the session is still released.